When the main screen loads products from the local database, it displays them straight away and handles them differently from products fetched from the server. Cached products should go through the same handling as fetched ones, with the session token available, so both sources behave alike.

Today, inside the coroutine in MainActivity, a non-empty productList from the database is converted entity by entity with UtilityClass.convertEntityToProduct. The result is passed on the main dispatcher to setProductData(products, true). Only when the cache is empty does the code call viewModel.getProductList(token, this@MainActivity). So the cached path never sees the token and skips whatever the fetched path does around setProductData. That is probably where the two sources diverge.

I route the cached list through a shared helper, applyFetchedProducts, and pass it the token. The helper decides what to display and whether to refresh, so the fetch-or-cache branching does not need duplicating here. The list goes in a kotlin.jvm.internal.Ref.ObjectRef, which needs a new import. Holding it in a mutable holder is a somewhat unusual form, and the helper's signature has to match it. The empty-cache branch stays as it is.

I still need to check what the helper does with the token when the network is slow or absent. A test should start with products cached and pin down that they appear on the main screen just as fetched ones do.